In VytvorSpojeni, the local button variables for the code-confirmation and SMS buttons have cryptic names (btnPato, btnPSMS) that don't match their view IDs. Readers have to look up each ID to know which button is meant. The names should say what each button is, so the screen setup reads clearly.

The setup code looks up three buttons. btnSmsNovy already matches its ID, R.id.btnSmsNovy. The other two do not: btnPato holds R.id.btnPotvrzeniKodu and is made visible, and btnPSMS holds R.id.btnPresSMS and is hidden. What "Pato" stands for is unclear, and "PSMS" is only a guess away from "PresSMS". The simplest fix, and the one the surrounding code already follows, is to name each local after its view ID: btnPotvrzeniKodu and btnPresSMS.

This is a pure rename inside the method. The visibility calls stay the same, and so does the friend-count check that follows. The two new names probably don't clash with anything else in scope, but I'll check any later uses of the old names in this method so that it still compiles. The cleanup matches a similar rename elsewhere, in upravPritele, where psprateleId becomes pritel. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the confirm button shows and the SMS button stays hidden is enough.